A few places in the media playback manager carry casts that change nothing: completion listeners cast to the interface they already implement, hex-digit lookups wrapped in an int cast around an expression that is already an int, and plain nulls cast to String[] or String in the media store query. The EQ screen's gain byte goes through an extra int step as well. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and warnings point at real problems, with playback, track listing, hex formatting and EQ data behaving exactly as before.

In `MediaPlaybackManager`, both calls to `setOnCompletionListener` pass an anonymous `android.media.MediaPlayer.OnCompletionListener` that is then cast to that same type. The hex helper indexes "0123456789ABCDEF" with `(int)(array[i] >> 4 & 0xF)` and `(int)(array[i] & 0xF)`. The shift and mask already promote the element to int, so the cast does nothing. Keeping the mask is what matters: for a negative byte, the sign-extended shift still yields 0–15 after `& 0xF`, so a byte of 0xFF still prints "FF,". The media store query passes `(String[])null`, `(String)null`, `(String[])null`. As far as I know, only one five-argument `ContentResolver.query` overload exists, so bare nulls probably resolve to the same method. I'll confirm it compiles without ambiguity before relying on that.

I'm only dropping the casts, not rewriting the listeners as lambdas or changing the hex routine. The two listener bodies nearly duplicate each other, and merging them is tempting, but that would be a behavioural refactor mixed into a warning cleanup. I'm leaving it for a separate change.

The companion change in `EQActivity` turns `(byte) (int) (eqSettings.getGain(bandNum))` into `(byte) eqSettings.getGain(bandNum)`. If `getGain` returns a float, Java's narrowing from float to byte already goes through int first, so the byte is identical. That includes negative gains. I'll still check the return type to be sure. The frequency lines keep their double cast because they involve `%256.0F` and I'm not touching them. A test should check that the hex helper returns "5A,46," for {0x5A, 0x46} and the right digits for a negative byte. It should also check that positive, zero and negative gains produce the same `bandSendData[6]` bytes as before.